The hero strategy tab on the hero details screen breaks in several ways. After a rotation, or when the system rebuilds the screen, the tab no longer knows which hero it belongs to, and it crashes. Each newly loaded page of strategies throws the list back to the top. A download that finishes after the user has left the screen can crash the app. When the network fails, the cached page replaces the whole list instead of being added to it. With no cache, that page is skipped for good. The list should keep its hero, its contents and its scroll position, and it should recover cleanly from network failures.

Today the card id lives only in a field that the String constructor sets. `onCreate` passes that id to `Cards_Dao.findCardsById` and then calls `getTitle` on the result. When the fragment manager recreates the fragment, it needs a no-argument constructor, which this class does not have; even with one, the id would be lost and the lookup could not produce a row. I want the id to survive recreation. The usual way is to put it in the arguments bundle and read it back in `onCreate`. I could switch to a static `newInstance` factory, but the existing `@SuppressLint("ValidFragment")` constructor has callers. So I keep it, have it also call `setArguments`, and add an empty public constructor for the system to use. `HeroDetailsFragment` has the same flaw and gets the same treatment, so the two stay consistent.

`fillList` creates a new `MyAdapter` on every call, including after each appended page, and calls `setAdapter` on the pull-to-refresh list each time. Resetting the adapter is what sends the list back to the top. I'll create the adapter once. It is set only while the refreshable view has no adapter yet, and every later call uses `notifyDataSetChanged`. The listeners are still registered again on every call. That is harmless, and I leave it as it is. `fillList` also calls `getResources()` for the loading drawable, and it runs from an HTTP callback. If the fragment has already detached by then, that call throws. Returning early when `!isAdded()` covers that case.

In `onFailure`, the cached copy of the page currently replaces `mStrateg_List` wholesale, which wipes the pages already loaded. I want it appended, the same as on success. When no cache file exists, nothing happens now. The page offset has probably already been moved forward for this request, so the next scroll asks for the following page and the failed one is lost. In that branch I'll clear `fomJson`, step `page` back by 10, and rewrite `url` to match, so the next load requests the same page again. There are two edges to check. First, `url.replace` replaces every occurrence of the page number's digits, so I need to confirm that no other part of the URL can contain the same number. Second, `addAll` needs `mStrateg_List` to be non-null even when the very first request fails, and I still need to check where it is initialised.

Other files have the same recreation theme. `HeroCardsFragment` and `EquipmentListFragment` save `mContent`, which never holds the real value, so they should save and restore `place` and `itemColors` instead. Their database queries can also move into `onPostExecute`, so the list changes on the thread the grid reads it from.

Tests should cover the following. Recreating the activity keeps the hero name and does not crash. Loading a second page keeps the same adapter instance and adds rows without resetting the list. A failed load with a cache file appends that page's rows. A failed load without a cache leaves the next request pointing at the same offset. A response that arrives after the fragment has detached does nothing.